Today the keyboard's options sheet, its skeleton placeholder and its round action buttons take a colour holder whose field names describe particular widgets: card background, button background, content colour and text colour. The same holds in the dictation panel, the text popup, the title row, the soul picker and the ask sheet. Each component picks its own field for what is really the same visual role, so two names can mean "primary text". We want these components to use the keyboard's semantic theme, with one named role for each visual purpose, so that colours stay consistent and themes can be adjusted in one place.

Right now optionsSheet, optionsSkeleton and actionButton each take a KeyboardColors and read their colours by widget-specific names. The card fill uses cardBackground. The waiting status and the small variant label use contentColor, and the label is dimmed to 0.7 alpha. The scrollable variant text uses textColor. The skeleton shimmer is built from textColor, at 0.08 alpha at the edges and transparent in the middle, over a cardBackground card. The action button's 34-unit circle is filled with buttonBackground, and its icon is tinted with contentColor at full alpha. So two different fields, contentColor and textColor, serve one role: the main foreground on an elevated card.

That split is the real problem. A theme author has to keep contentColor and textColor in step by hand, or the label and the body text on the same card drift apart. The fix is to move these components onto KeyboardTheme, which names roles instead of widgets. The role names I need are backgroundElevated for card surfaces, textPrimary for every foreground that sits on them, and keySurface for the circular button fill, since that circle is meant to look like a key.

I could keep KeyboardColors and give it getters that forward to role names, or map the old type to the new one at each call site. Either way the widget-specific names would stay in circulation, and I'd have two sources of truth. Changing the parameter type directly is cleaner, because every caller has to pass the theme and the compiler will flag any site I miss. The other components move the same way. The capsule in the dictation panel reads badgeBackground and badgeText. The soul emoji reads emojiAccent. The ask sheet uses backgroundElevated and textPrimary, and its comments should name those roles as well.

Several things must not change with the swap. The alpha multipliers stay at 0.7 for the label, 0.08 for the shimmer edges and 1.0 for the icon. The text sizes stay at 14 for the status, 12 for the label and 14 for the body, and the card geometry is untouched. The a5.j_2.f("kc", kc) null checks at the top of each function stay, now checking a KeyboardTheme. The skeleton's draw lambda is rebuilt when the scale, any of its three colours or the animation changes, so replacing textColor with textPrimary keeps that keyed correctly. The Compose change bits come from composer comparisons of the kc argument, so a stable theme object passed in still skips recomposition as it did before.

Every caller of these functions has to pass the theme now, including whatever hosts the ask panel and the dictation surface. Those callers sit in files I'm also touching. I still need to check that KeyboardTheme actually defines every role I reference: backgroundElevated, textPrimary, keySurface, badgeBackground, badgeText and emojiAccent. Whether KeyboardColors can then be deleted depends on whether anything else still uses it, and that needs a look before I remove it.

For tests, I'd render the options sheet with a theme that gives backgroundElevated, textPrimary and keySurface distinct colours. Then I'd assert that the element tagged "optionsSkeletonCard" and the variant cards use the elevated background. The status text and the body text should both resolve to textPrimary, the label to textPrimary at 0.7 alpha, and the action button circle to keySurface. A second assertion should show that changing textPrimary alone recolours the label, the body and the icon together, which is exactly the consistency the old split fields couldn't guarantee.